The equipment-swap popup drawing code in EquipmentPanel carries several local offset variables that are always zero and are only ever added to fixed pixel coordinates. They make the layout math harder to read and suggest adjustable positioning that does not exist. Please clean this up so the popup's panel, selection box and item labels are drawn at plainly stated positions, with exactly the same on-screen result as today.

In the popup branch of EquipmentPanel's drawing code, after the clip is reset, offset4, offset5 and offset7 are each set to 0 and never reassigned. They appear only as additive terms: offset5 + 85 for the framed panel's x, offset7 + 115 for the selection box's x, and offset4 + 160 for the horizontally centred x of every label, whether it is the "卸下" entry or an equipCandidates name. offset6 and offset8, by contrast, carry real computed values: the panel height from offset3 and the top y of the list.

Since adding zero changes nothing, I can fold the constants in directly and drop the three declarations. That seems better than renaming them to something like a panel-origin variable. Nothing moves them, so a name would imply a configurability the code doesn't have. The meaningful variables stay as they are. offset6 is reused as the loop index inside the drawing loop, which is confusing but is a separate concern, and I'm not touching it here.

Before deleting the declarations I need to check that nothing later in the same scope reads offset4, offset5 or offset7. If anything does, removing them breaks compilation, which would show up right away. Behaviour should be pixel-identical: same x positions 85, 115 and 160, same y math, same colours and anchors. A visual check of the popup with the unequip row and a candidate row both selected and unselected would confirm that.